Two bugs need fixing. The saved backlight option is ignored at startup: the screen brightness is set before the user's settings are read. Also, the scrolling text screen restarts its scroll too early, before the last lines have left the top of the screen.

In the constructor, `optionValues[1]` decides whether `DeviceControl.setLights` gets 100 or 50. But `loadSettings()` is only called after that check, so the decision probably uses a default value instead of the stored one. Moving `loadSettings()` ahead of the check makes the light level follow the user's saved choice. I keep the branch as it is. I should still confirm that `loadSettings` does not depend on anything set later in the constructor, such as `sounds`.

In the scroll state, `scrollY` starts at `height` and moves up. `scrollRange` is how far above the top it travels before it restarts. It is currently `fontHeight * lines.length`, but the drawing code probably spaces lines with 2 extra pixels each. So the range falls short by 2 px per line, and the tail gets cut off. Changing it to `(fontHeight + 2) * lines.length` fixes this. I still need to check that spacing against the paint code. A test should confirm that the last line fully scrolls off before the scroll resets, and that the saved brightness is applied on launch.